The generated view-binding classes, such as the OAuth dialog binding and the share screen binding, do not line up with the standard AndroidX view-binding API. They import a nested `R.ViewIds` class for view IDs and look views up through a method named `a` that takes the ID first and the root view second. That does not match the usual `R.id` resource class or the library's lookup method, which makes the code hard to read and tied to unusual names. The wanted outcome is that every binding uses the standard ID resource class and the standard child-view lookup, and binds exactly as before.

In `UmengSocializeOauthDialogBinding` the `bind` logic walks through eight views inside a labelled `missingId` block. For each view it first stores the ID in `id`, then calls `ViewBindings.a(ViewIds.x, rootView)`, casts the result and breaks out if it is null. The comments say the ID is stored before each search so that the error names the view that was actually missing. The IDs come from `ViewIds`, imported as `com.lanbetec.tools.R.ViewIds`. The one-letter method name and the nested IDs class are the only unusual parts. The control flow itself is fine.

The problem is the naming. AndroidX view binding exposes `ViewBindings.findChildViewById(View, int)`, with the root view first, and Android resource IDs live in `R.id`. I could add a `ViewIds` alias class and a thin `a` wrapper so the current code keeps compiling. That would keep a parallel vocabulary that every other binding class would also need. Other binding classes use the same pattern, some with `R.ViewIds` written out in full, so a shim would spread rather than fix it. Switching the call sites to the standard names is simpler and easier to read.

The main edge case is argument order. `a` takes the ID first and `findChildViewById` takes the root first, so each call has to swap its arguments, not just be renamed. A swapped pair would not compile, since the types differ, so the compiler catches slips. The `id = ...` assignment still comes before each lookup, and the casts, the null checks and the `break missingId` exits all stay the same. Lookup order and the view reported as missing therefore do not change. After the change, the import that pointed at `R.ViewIds` is simply another import of `com.lanbetec.tools.R`. Java accepts a repeated single-type import, but it is redundant and could be dropped.

This is not limited to one file. The share binding, `QueryToolsLayoutBinding` and `ActivityVideoExplanationDetailBinding` use the same pattern and need the same rewrite. In the video binding the lookup passes the `id` variable instead of the constant, so only the method and argument order change there. In the query tools binding the `head` view is found as a plain `View` before `QueryHeadLayoutBinding.bind(head)`, and that sequence should stay as it is. Further binding classes probably follow the same pattern. I still need to search the project for any remaining `ViewIds` or `ViewBindings.a` references, and to confirm that `R.id` contains every ID these bindings use.

A test should inflate each affected layout and call `bind` on the root, checking that every field is non-null and has the expected type. A second case should bind a root that lacks one of the views and check that the thrown exception names that view's resource. That pins down both the swapped arguments and the record-before-search order.